When a raid ends, the attacker is credited with all the stolen gold even when their storages are already full, so their stock can grow past capacity. Battle points from a raid also do not yet carry a player to the next battle rank in the way wanted: a rank-up should keep the leftover points and award the diamonds each rank is worth, as configured by the server's game constants. Loot should be credited only up to the room left in storage, and reaching a rank should work properly. Both need test coverage, since this is where player economy and progression are settled.

The attack handler test currently sets up a raid on a defender, replays a periodic sync of the running raid, and then settles it. After settlement it expects the attacker to hold their starting gold minus the town-center search cost plus all of the defender's gold. So today the loot goes straight onto the attacker's inventory, and nothing in that assertion considers how much the attacker's storages can hold. The client is getting the same rule: the single-player and raid result prompts clamp gold and stone to the capacity minus the starting stock, and the HUD starts from the player's stock and capacity. The server settlement has to agree with what the player is shown.

I want the test to pin the server side in one scenario. First I check the search cost while the attacker's gold still reflects it, because I am about to overwrite that gold. Then I fill the attacker's gold to 10,000,000, which I expect to be at or past what a level-1 base can store, put them at battle rank 1 with 99 attack bonus points, and record their diamonds. To make the diamond award visible and independent of whatever the defaults are, I install game constants with DIAMONDS_PER_RANK set to 5 through GameConstants.setValues, and reset the constants to empty maps once the assertions are done so other tests are not affected.

After settlement the expectations are: the defender still reports the full stolen gold in OnlineAttackSync and drops to zero, the attacker's gold stays exactly at 10,000,000 because there is no room, the rank moves to 2, the attack bonus holds 99 plus the raid's points minus 100, and diamonds rise by 5. I compute the raid's points with MatchRecords.computeStarUpgradeCost from the star count of the defended battle's victory status and the match's stars, rather than hard-coding a number, and assert it is positive so the rank-up is actually exercised.

The server code behind this still needs work that I will make alongside: the settlement probably has to clamp credited gold (and likely stone) to the attacker's remaining capacity with a floor of zero, so an already overfull storage neither loses nor gains, and the rank logic probably has to subtract the rank threshold, keep the remainder, and add the configured diamonds per rank. I should check whether a single raid can span more than one rank and whether the loop handles that, and whether the rank threshold should really come from a constant. The test does not cover that multi-rank case, so I will consider adding it.

Edge cases worth keeping in mind: capacity below the current stock, a zero DIAMONDS_PER_RANK, and a sync of a still-running raid, which must still settle nothing before the final report. The existing checks on the trained grunt count and the defender's shield stay as they are.